The camera controller no longer compiles against the current bounds class. In adjustBoundsForMaxZoom it asks LatLngBounds2 for its corners using accessor names that have changed spelling. Until it calls the right names, the build fails and the map cannot fit bounds or cap zoom.

adjustBoundsForMaxZoom takes a LatLngBounds2, pulls out its two corner GeoPoints and measures the absolute latitude and longitude spread between them. When the spread is small (the latitude check uses 0.015), it widens the box so the camera does not zoom in too far. The only problem is the accessors: the code calls getSouthWest and getNorthEast with a capital W and E. The bounds type now probably exposes getSouthwest and getNortheast, matching the common map-SDK spelling, so these calls no longer resolve.

The fix is to rename the two calls and leave the arithmetic and thresholds as they are. A shim on LatLngBounds2 that keeps the old names would avoid touching callers, but it would leave two spellings side by side. Other callers of the old names probably exist and still need a search. A test should build bounds with known corners and check that the small-spread widening still happens.